The resource adapter code has redundant casts: ManagedConnectionImpl values cast to ManagedConnection on return, and the endpoint factory map cast to HashMap before put and remove. They add noise and compiler warnings, and the HashMap cast ties callers to one map class. Remove them without changing behaviour.

In ManagedConnectionFactoryImpl, createManagedConnection and matchManagedConnections return a local typed as ManagedConnectionImpl, casting it to ManagedConnection on the way out. That includes the early forceMatchNull return, where mc is still null. The cast is an upcast and does nothing at runtime, so I can return mc directly in all three places. For this to compile, ManagedConnectionImpl must implement ManagedConnection. It must, since the class would not otherwise be usable as one, but I'll confirm it. Returning null without a cast is also fine.

ResourceAdapterImpl does the same with ((HashMap)endpointFactories).put and remove. put and remove are declared on Map, so I'll call them on the field as it is typed. I still need to check that field's declared type to be sure. Nothing in behaviour changes, so existing tests should stay green. A quick check that activation and deactivation still add and remove the spec entry covers it.